The Robolectric tests keep several private copies of the same view helpers: one to lay out a RecyclerView and get the row at a position, and one to gather the texts under a view. The copies behave differently. Some measure the whole screen and some only the list. Some skip hidden views and some do not. They return a newline-joined string, a '|'-joined string or a list. A failing assertion therefore means different things in different tests. I want each test class, including this services test, to use one shared version of these helpers, so that all of them agree on what a shown row and a shown text are.

This test class has its own private row helper. It measures and lays out only the RecyclerView itself at 1080 by 1920, then calls findViewHolderForAdapterPosition and dereferences the result straight away. If the row is not bound, the test fails with a bare NullPointerException instead of a message. Its private texts helper walks the tree and joins every TextView's text with "\n". It ignores visibility entirely. The assertions then call String.contains on that result, which is a substring match. MineRun and ThoughtsTest each carry their own variants. MineRun lays out the root view and throws "no row " plus the position when the holder is missing. ThoughtsTest checks visibility only on the TextView itself, not on its ancestors.

I am moving row, texts and a text finder into AppRun, which the tests already use for launching and running the looper. Each caller then drops its copy. I am not promoting one of the existing private versions as it stands. The version here lays out only the list, and MineRun's version returns a '|'-joined string. A List<String> is what ThoughtsTest already relies on, and it lets assertions print the shown texts readably.

For row, I take MineRun's shape: lay out the root view at 1080 by 1920, and raise an AssertionError naming the position when the holder is null. Laying out the root rather than the list means the list gets measured inside its real parents. For texts, visibility is checked at every level. A hidden container hides everything under it, and a TextView's own children are not walked further. The finder follows the same visibility rule and returns the first TextView whose text matches exactly, or null. MineRun.click then uses it, and puts the shared texts output into its "no ... in" message.

The main edge case is the change in meaning of contains. In the horoscope test, both the navigation_title2 string and the first row's "title" were matched as substrings of one big joined string. They now have to equal the full text of a single visible TextView. That is the stricter and more honest check. However, it will fail if a title is rendered with a prefix or sits inside a hidden view. Probably neither is the case, but the horoscope layout needs a look. The share tests only take a row and find girl_item_share by id, so for them the move to root layout is the only difference. Once the local helpers are gone, the TextView import here is probably unused and needs tidying.

The tests that pin this down are the existing ones, run through the shared helpers. The share-to-WeChat and cancel tests must still find the share button in row 0. The horoscope test must see the page title and the server's first title as exact entries, and must still open the item on click. ThoughtsTest's check for "下雨天适合听歌。" and for "发布成功" in the popup must still pass under the stricter visibility rule.